In ProductDetailsViewModel, the loop that marks a gear item as owned after a GearBoxUpdatedEvent uses a single-letter loop variable, i, that reads like an index but holds a list entry. The variable should get a descriptive name so the loop is easier to follow. Behaviour must stay the same.

The handler records the changed category through gearBoxUpdateStatus. It then walks layoutViewModels, casts each entry to MyGearListItemDataModel, and compares its modelId with event.variationId. On the first match it sets isOwned according to whether the action is ADD, then breaks. The loop variable is called i, which suggests an integer position, but it is actually the element. Renaming it to item fixes that. The same kind of cleanup is going on elsewhere, such as delta, position and which in the related files.

This is a pure rename, so I am leaving the logic alone. The existing comment says any entry that is not a MyGearListItemDataModel makes the cast throw, and that stays true. I am also keeping the redundant second cast, to keep this change purely a rename. Existing tests of the ADD and remove paths should pass unchanged. Those tests should pin down that only the first entry whose id matches is updated.